The debugger's collaborating classes use names that hide their roles. The references view exposes a "set debug point" operation that really binds the view to a control and refreshes it. The toggle-breakpoint action's point setter does not say that it takes a mouse click location. The names should state what each one does, and behaviour should stay the same.

DebugPanel talks to two collaborators through names that are unclear at the call site. In the double-click listener on the editor, it hands the mouse location to debuggerAction through setPoint before firing actionPerformed. So "point" here is the click coordinate. Because this is a debugger, the name is easy to misread as a debug point. The references view gets a DebugPointControl through setDebugPoint in three places: showDebugPoint, the scroll-to-stop handler, and the executor-finished cleanup where executor is nulled. In each of these the view is bound to a control, so a name saying "attach a control" fits better than a plain setter name.

This is a pure rename, so I keep every call where it is and pass the same arguments: e.getPoint(), debugPoint, control and debugPointControl. The methods themselves live in other classes, the references view and the debugger action. They need the matching renames, and I still need to search the project for any other callers or overrides of the old names. A test only needs to show that a double-click still toggles at the clicked spot and that the references view still refreshes when stopping and after a run finishes.